Several helpers in the Utils class leak files when something goes wrong. Asset streams, asset file descriptors, output streams and zip streams are left open whenever a read, write or decode throws partway through, and on Android this exhausts file handles over time. A few helpers also report wrong results. The raw-file writer does not report failure when its target is missing. The phone formatter crashes on numbers shorter than three digits. The contact-photo export can hand back a path to a file that was never fully written. Every resource should be released on all paths, and these helpers should report failures honestly.

Most of these helpers open something and close it only on the happy path. getImageFromAsset and getStringFromAssetFile pass the result of getAssets().open straight into BitmapFactory.decodeStream or ReadBytes and never close it. The MediaPlayer helper closes its AssetFileDescriptor only if setDataSource succeeds. The raw-data writer closes its FileOutputStream only after write and flush succeed. The contact-photo export closes its stream only after compress succeeds. In each case I hold the resource in a local and wrap the work in try/finally so close runs on every path. I keep the existing catch blocks as they are, so callers see the same null or false results as before.

In copyFile the input channel is opened first and the output channel next, both outside the try. If FileOutputStream throws, for example because the destination directory is missing, the input stream is orphaned. I declare outChannel as null and open it inside the try. The function's existing catch and finally then cover that failure too. I still need to check that the finally block already null-checks outChannel before closing it, because now it can reach there unset.

ZipFile declares its ZipOutputStream and each FileInputStream inside the try, so an IOException leaks both. I hoist them to the method scope, initialise them to null, and close each in a finally with its own try/catch so one failing close does not skip the other. Because `in` is reassigned on every pass of the loop, the finally only catches the stream that was open when the failure happened. The per-file close inside the loop probably still handles the normal path, but I should confirm that. Closing an already-closed FileInputStream again on success should be harmless. The finally also runs after `return true`, which is fine.

The photo export has a subtler bug. result is assigned the temp path before anything is written. If decodeByteArray or compress throws, the catch swallows the exception and the caller probably still gets a path to an empty or partial PNG. I build the path in a local and assign result only after the stream closes successfully. I move photo.recycle() inside the try, ahead of the close. decodeByteArray can return null on bad data, and that NullPointerException still ends in the catch, but now with no path leaked out.

There are two behavioural fixes. The raw writer checks f.exists() and does nothing if the check fails, then probably falls through to a success return. I add an explicit else that returns false. The phone formatter returns input longer than 10 characters unchanged, but it calls substring(0, 3) on anything up to 7. A one- or two-digit input therefore throws StringIndexOutOfBoundsException. I return inputs shorter than 3 characters as they are, and I update the comment so it describes both pass-through ranges.

For tests, pin the formatter at lengths 1, 2, 3, 7, 8, 10 and 11. Length 3 should yield "555-" under the existing substring logic, and 2 should pass through unchanged. The raw writer should return false when the target is absent. The photo export should return null when decoding fails and no longer return a path. copyFile to an unwritable destination should still throw, without leaving the input open. Streams closing after a mid-operation exception is hard to observe directly, but a StrictMode leak check in instrumentation tests can catch regressions.